The Gson adapters still implement and depend on the old ReadWriteSupport and FieldNameWriter types. The codebase is moving to CallbackRegistry2 and JsonKeyWriter, and ActionItemAdapter has to follow so that it matches its sibling adapters and keeps compiling once the old types are retired.

ActionItemAdapter is the Gson adapter for ActionItemHorizontalStorilyBindingImpl. It extends TypeAdapter, implements ReadWriteSupport, and takes a Gson, a FieldIdReader and a FieldNameWriter in its constructor, keeping each one in a field. The object reads and writes its own fields, so this class only deals with null and construction. The same move is being made across the other adapters, such as MediaSessionAdapter, PlaneProxyAdapter and CameraStateAdapter. They now implement CallbackRegistry2 and hold a JsonKeyWriter. Left alone, this class would be the one that doesn't fit. The name CallbackRegistry2 reads oddly for an adapter contract, but I'll follow the sibling classes rather than invent my own name.

In this class I swap the implemented interface and change the nameWriter field and constructor parameter to JsonKeyWriter. FieldIdReader stays as it is. Whatever constructs ActionItemAdapter probably passes a FieldNameWriter today, so I still need to find that call site and change it. A compile check across every adapter, plus a round-trip test that a null value and a non-null instance still serialize as before, should pin this down.